The personal information form has no check that a birth date of 29 February in a leap year is accepted. The form stores dates in the Thai Buddhist calendar, so 29/02/2547 stands for 29 February 2004. That date should save without error and be kept exactly as typed. Leap-day birthdays are real, and a date check that reads the Buddhist year as a Gregorian one could wrongly reject them.

The form keeps dates as day/month/year with a Buddhist year, and the card expiry used in the other tests is given the same way, for example 01/01/2575. Any check of the birth date probably has to turn 2547 back into 2004 before asking whether 29 February exists. If the year is taken as written, or the offset is applied wrongly, the date could be rejected or shifted to 1 March. I want a test that pins this down end to end instead of trusting the date-parsing code in isolation. The test is the only code I am touching, so this is purely a regression guard.

The test follows the other tests in this class. It opens FormStatusActivity, goes to "Personal information", and waits for PersonalFormActivity with the title "นาย" and a pre-filled email. Then it fills the Thai and English names, a 13-digit personal ID, a laser ID and the expiry date. The nationality TitleDropDown is filled in asynchronously, so the test waits until its Spinner adapter holds more than one item before picking position 1. After btnInfoDone it waits until savedForm()'s personalInfo.birthDate equals "29/02/2547". Requiring the exact string catches both a rejected save and a silently altered date.